The farming inspection edit screen crashes in two places. If a photo finishes adding while its inspection row has scrolled off screen, the app crashes instead of attaching the photo. If someone types a count too large to fit in an integer into the bad-count or total-count field, the app also crashes. Photos should land on the right item even when its row is not visible. Oversized counts should be capped at the existing limits, the same way values over those limits are capped today.

Today the imageAddedEvent observer asks the adapter for the nested R.id.recycler_view at position it.first + 1 and casts the result with a hard `as RecyclerView`. getViewByPosition probably returns null when the row is not attached, and the adapter reference is itself nullable. Either way the cast throws when the row has scrolled away. Both number watchers call toInt() on the raw text, which throws NumberFormatException once the digits go past Int range. That happens long before the existing clamps to 10000 and 100000000 can act.

For the image, I switch to a safe cast. When there is no view, I add the url to mViewModel.templateItems[it.first].imgUrls and notify the outer adapter for it.first + 1, so the row picks up the url when it is bound again. I still need to check that row binding actually builds the inner image list from imgUrls. Otherwise the photo would not show. The visible path stays as it is, appending to the inner adapter's data and calling notifyItemInserted. I keep the header offset consistent in both paths.

For the numbers, I use toIntOrNull() and treat a failed parse as Int.MAX_VALUE. An overflowing entry then falls into the existing "> limit" branch, which rewrites the field to the cap and places the cursor at the end. This reuses the clamp I already have instead of adding a second error path. It assumes the field only accepts digits, so overflow is the only way the parse fails. I should confirm the input type. An empty string still skips parsing, as before. Tests should cover a photo added to an off-screen row appearing after scrolling back to it, and an eleven-digit entry in each field settling to its cap without a crash.